The LegalsViewModel factory adapter depends on two oddly named helper types, na8 and pt4, whose purpose is unclear from their names. It should use Dagger's own provider and instance-factory types, as the other view-model factory adapters do, so the code reads clearly and stays consistent.

Today LegalsViewModel_Factory_Impl has two static wrappers, createFactoryProvider and create. Both build a new Impl around the delegate and hand it to pt4.a. createFactoryProvider is declared to return na8<LegalsViewModel.Factory>, and create returns javax.inject.Provider. Nothing in the file explains na8 or pt4. The same cleanup is already happening in sibling adapters such as LoginViewModel and ThreadListViewModel. There, createFactoryProvider becomes dagger.internal.Provider and InstanceFactory.create does the wrapping.

So I'll import dagger.internal.InstanceFactory and call InstanceFactory.create in both methods. I'll write dagger.internal.Provider fully qualified, because the javax.inject.Provider import is still needed for create and the two names would clash. The behaviour should not change: each call still allocates its own Impl, and only createFactoryProvider's declared type and the wrapping call move. I still need to check that callers of createFactoryProvider accept dagger.internal.Provider where they used na8, and that the build compiles once the old helper types are no longer referenced here.